The map activity that shows fruit shops uses names that hide what they do. The field that keeps the last reverse-geocoded address has a short cryptic name. The inner dialog that shows a shop's summary is called as if it were an activity, which it is not. Anyone reading the marker-click and geocode-result code has to dig to learn what each one holds. Rename both so their purpose is plain, with no change in behaviour. This fits a wider naming cleanup across the order, shop and item screens.

In this activity, a marker click (or a matching shop id in the earlier lookup) sets shopId and sends a reverse geocode request. It sends a second request if the stored address string `ssdz` is null or empty. When the result comes back, `ssdz` takes result.getAddress(). The code then loops over dataItemList. For the shop whose sid matches shopId, it dismisses any open dialog and builds a new `MyDialogActivity` with the title "商铺信息". That inner class extends Dialog and has three constructors. Only the one that takes a FruitShopBean sets item, which initData needs. The other two leave it null.

Neither name says what it is. `ssdz` is an unclear abbreviation for what is really the geocoded address. `MyDialogActivity` suggests an Activity subclass when it is a plain Dialog for one shop. I'll rename the field to `geoAddress` and the class to `ShopDialog`. That means its three constructors and the one construction site in the geocode callback change too. I'm keeping the logic exactly as it is. Both null-or-empty checks stay. The duplicate reverseGeoCode call stays. So does the dismiss-then-show sequence. Mixing behaviour changes into a rename would make it harder to review. Other files get the same kind of treatment, such as `signDate` becoming `cancelDate`, `TestBaseAdapter` becoming `ItemListAdapter`, and single-letter locals getting real names. So this fits the pass as a naming-only change.

The field is private. The dialog class is a package-private inner class, so the renames probably touch only this file. I still need to grep the project for any other reference to `MyDialogActivity` or `ssdz` before I call it done. Android layouts and the manifest would list only real Activities, and this is a Dialog, so I don't expect references there. The class comment on the dialog, about which constructor sets item, still holds and needs no edit.

No test should see any difference. The check is that the project compiles and that tapping a shop marker still brings up one shop-info dialog after a successful reverse geocode. Repeated taps should replace the old dialog rather than stack a new one on top. A null or failed geocode result should still show no dialog.